Callers of the database helpers such as InstitutionQuery and FunctionDispatcher use a one-letter method, i(), from interfaces with unclear names (Subscription, hn0). That makes the code hard to read, and these objects can't be passed where the standard Kotlin one-argument function type is expected. The helpers should behave as ordinary one-argument functions and be called through the standard invoke name everywhere.

InstitutionQuery implements Subscription and exposes its SELECT through i(database). Based on kind, it reads institution_file, institution_message or institution_plan_item and returns a list. In SyncResultWriter I call it three times with kinds 0, 1 and 2 to collect the existing file ids, message ids and dismissed plan items before the rewrite. FunctionDispatcher and ViewHolderFactory follow the same pattern through hn0. I'm moving all of them onto kotlin.jvm.functions.Function1 instead of keeping the odd interfaces. The code already treats these objects as functions, with method references like FunctionDispatcher(7)::i passed to InstitutionDao.run, so the standard type fits better than a thin alias would.

This means every caller has to change together. That covers the three loops here, FileQuery, InstitutionDao, ElementDao, FunctionLambda, the codec casts inside FunctionDispatcher, and the SingletonHolder constructor parameter. Any remaining references to i() on these types will break the build, so I need to search for them. The behaviour is meant to stay the same. A test should check that each kind still returns a non-null list, empty when no row matches, and that the writer still keeps dismissed notification state.